Kids lessons currently award no kilometres, so a child finishing one gains nothing toward their distance total, unlike in regular lessons. Each right answer in a kids lesson should earn one kilometre, so that kids progress counts the same way as the rest of the app.

The kids test plays through a lesson and then reads curUnitIndex, curLevelIndex, doneKms and lotteryData from the users table. It currently expects doneKms to be 7, with a comment saying the kids lesson wins none. So the 7 comes from whatever the user had before the lesson, and nothing the child answers changes it. Once the kids lesson adds one kilometre per right answer, the expected total becomes 11. The extra 4 probably matches the number of right answers this test gives. The unit, level and lottery parts of the assertion stay as they are, and I rewrite the comment to say kms are one per right answer.

Wrong answers must still earn nothing. A failed regular lesson must keep doneKms at 0. In the lesson test, that assertion only applies distinct to the doneKms query because of operator precedence. I wrap the sum of both queries so it checks that user_units and doneKms are both zero.